In the compatibility search screen, a user who has run a search, opens the IC-type picker and picks a type comes back to the search screen with the earlier results gone. Those results should stay listed until the user runs a new search, so the user does not lose them on a round trip through the picker.

The test in CompatibilityJobsTest already covers the round trip. It searches by IC type, waits for rows like "Redmi Note 8" and "Galaxy A20", searches again, opens the picker from the field labelled by compat_choose_ic_type, shows the list, picks "PM660" and checks that SearchCompatibilityFragment is shown again. It never checks that the old results are still listed when the fragment comes back. The list probably gets rebuilt empty when the view is recreated, because the results live in the view or adapter and not somewhere that survives the navigation. My fix is to keep the results in state that outlives the view, probably the fragment's view model or saved state, and refill the list from it when the screen returns. I prefer that to re-running the query on return, because the user has not asked for a new search and the new IC type should only apply once they press search.

The test then needs one more wait. Right after the fragment check, it waits until "Redmi Note 8" is seen, before clicking compat_search. The existing waits that follow, for "Mi 9T" and "Nova 3i", then still confirm that a fresh search replaces the list. The comment gets updated to say the returning screen lists the same pages again.